When a known app market is found on the device, the market-detection code tags each market bean with a bare integer from 1 to 9 before looking it up in the config priority maps. Those literals carry no meaning at the call site, and the comment explaining them is the only link to the ids the config uses. This makes it easy to pass the wrong id or fall out of step with the rest of the project. Each market should instead be referred to by the project's shared, named market id, with detection and priority behaviour left unchanged.

Right now the loop over installed packages compares each `packageName` against nine market beans (qihoo, anzhi, xyb, gfan, wdj, baidu, goapk, appchina, google). On a match it sets `isLocal = true` and calls `setMarketInfo(config, n, bean)` with a hard-coded number from 1 to 9. A comment says these numbers are the market ids used as keys in the config priority maps. The problem is that nothing ties those literals to the ids the config side uses. A reader has to trust the comment and the order of the `if` blocks, and a change to the id scheme would leave this file silently wrong.

The project already has a shared constants holder, `SpreadConsts`, with a nested `Market` group of named ids, so I will import it and pass `SpreadConsts.Market.QIHOO`, `HIAPK`, `QQ`, `GFAN`, `WDJ`, `BAIDU`, `GOAPK`, `APPCHINA` and `GOOGLE` in place of 1 through 9, and rewrite the comment to point at those constants. I could add private constants or an enum local to this class, but that would be a second source of truth that can drift from the one the config parsing probably uses. Reusing the shared names keeps one definition.

The pairing needs care because some constant names don't match the bean names. The anzhi bean gets `HIAPK` and the xyb bean gets `QQ`, since those constants occupy ids 2 and 3. Before I rely on this I still need to confirm that each `SpreadConsts.Market` value equals the literal it replaces, and that the constants have a type `setMarketInfo` accepts. If any value differs, a market would pick up another market's priority or none at all, and nothing in this method would report it. The `isLocal` flag and the `packageName` checks stay as they are.

No other code file needs to change. A test should feed a config with distinct priorities for each id and mock a package list containing every market's package. It should then assert that each bean ends up with `isLocal` set and the same priority info it got when the literals 1 to 9 were used. That pins the mapping, especially for the anzhi and xyb beans.